In the activity product grid, an item with no price keeps whatever price text its cell showed before. Recycled cells therefore display another product's price. An item without a price should show an empty price field, so shoppers never see a wrong price.

In getView of ActGridViewAdapter, tvprice is set only when item.getPrices() is non-empty. Cell views are reused through the holder, so a cell that last showed a priced product still has that text when it is bound to an item whose price is empty. The comment even says so: an empty price leaves tv_price as it was. That is the bug. Every other field bound here, including the image, title and unit, is written unconditionally, which is why only the price goes stale.

The fix is to add an else branch that sets tvprice to an empty string. I update the comment to say that an empty price clears the field. I considered hiding the view instead, but that would mean restoring visibility in the other branch and could change the layout, so clearing the text is the smaller change. A non-numeric price still makes Double.parseDouble throw NumberFormatException. I'm not changing that here, and the comment keeps stating it. A test should bind a cell with a priced item, rebind the same convertView with an empty-price item, and check that tvprice is empty.